When a request gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends the login again, and this can loop without end, leaving the progress indicator up. A second AUTH_FAIL for the same request should be treated as a failed login extension, and that failure should be reported once.

Today in MyArchivePresenterImpl, an AUTH_FAIL status in the response callback builds an ExtendLoginPresenter and extends the session. On success, the stored archiveRequest is probably resent through request(). Nothing records that an extension has already been tried. If the server keeps rejecting the session, the cycle of AUTH_FAIL, extend and retry repeats. The same pattern exists in the other presenters and repositories, so the same guard has to go into all of them consistently.

I'll keep a per-request boolean, loginExtended. It is cleared at the start of request(). It is set just before starting the extension. On a second AUTH_FAIL it routes to onExtendLoginFailure() and returns. The failure handler is reused rather than adding a new error path, so progress dismissal and the error shown stay as they are for a failed extension. A retry counter would also work, but one retry is all that is wanted here. One edge case: if onExtendLoginSuccess resends through request(), the reset would clear the flag before the resend. I need to check whether the retry goes through request() or enqueues the call directly. A test should return AUTH_FAIL twice and assert that exactly one extension happens, followed by a failure callback.